Many Robolectric tests need a fake launchable app to exist before MainActivity starts. Each test file builds that app the same way, with several lines of reflection: an ActivityInfo, a LauncherActivityInfoInternal, a reflective LauncherActivityInfo constructor, and registration with the shadow LauncherApps. The copies have drifted. Some pass a null incremental-states value and others a real one. We want one shared way to register a fake launcher app by package name, so every test sets it up the same way.

Today the settings screen test builds its fake app itself. It creates an ApplicationInfo and an ActivityInfo named "com.example.maps.Main" and reflectively calls the LauncherActivityInfo constructor. It then hands that to the shadow of LauncherApps for Process.myUserHandle(). The hidden-apps test does the same for "com.example.notes". Both pass null as the IncrementalStatesInfo. MainActivityTest and ScreenTimeRunTest pass IncrementalStatesInfo(false, 1f, 0L), so the same setup behaves in two ways. Any LauncherActivityInfo call that reads the loading state could probably trip on the null.

I'll add one helper, installLauncherApp, next to clearStoredSettings and idleUntil in the shared app.launcher test utilities. It takes a package, a user that defaults to Process.myUserHandle(), and an optional block that can adjust the ActivityInfo, such as label or category. It always uses a non-null IncrementalStatesInfo and the "<pkg>.Main" activity name, and gets the context from ApplicationProvider. A per-class helper would only move the copies around, and a JUnit rule would be heavier than a plain top-level function.

Every caller then becomes a single call. In this file the android.content.pm imports and ClassParameter go away. Process stays imported here because the file still uses it elsewhere. In the hidden-apps test, Process and shadowOf go away too, and ScreenTimeRunTest keeps Process. Other test files probably have copies too and need a look. No new test is needed. The existing tests, which wait until allApps is non-empty, already check that the helper registers an app the view model picks up.